The announcements tab in a course sometimes stays empty. If it is the page the pager opens first, or the user leaves it long enough for its view to be dropped and then returns, the list never loads. Deleting an announcement removes the row at once, but if the delete fails the row is simply gone until a reload. An unreadable server reply is ignored with no message, and a row without an avatar can show another user's picture from a recycled row. The tab should load whenever its view is shown, restore failed deletes, report bad replies and clear stale avatars.

Right now `setUserVisibleHint` is the only thing that starts the first load. It calls `loadAnnouncements(courseId)` the first time it sees `isVisibleToUser` true and sets `loaded`. Nothing ever clears that flag. This goes wrong in two ways. A pager can mark a page visible before it has created that page's view, so the load runs with no view to show into and `loaded` is already true. And when the pager drops an off-screen page's view and later builds a new one, the flag is still set, so the new view never loads.

My fix is to tie loading to the view's lifetime. `setUserVisibleHint` will only load when `getView()` is not null. `onViewCreated` will load when `getUserVisibleHint()` is true and `loaded` is false, which covers a page made visible too early. `onDestroyView` will reset `loaded` to false, so a fresh view loads again. Both paths check `loaded`, so a page that is already visible when its view appears loads only once. I will still set `loaded` right after queueing, not on success, so showing the page again does not retry a failed load. Only a new view triggers a new load. I prefer this over dropping the flag and reloading on every visibility change, because that would refetch on every swipe.

The delete path removes the row locally right after queueing the request. I want a failed delete to put the row back. The click handler will pass `DeleteAnnouncementListener` the announcement and its position, taken before `announcements.remove(position)`, since the index shifts after removal. That listener then has to reinsert the row and refresh the adapter on failure. If other rows were removed in the meantime, the saved position could be past the end of the list, so the listener's insert probably needs a bound check. I still need to look at how it handles this.

Two smaller fixes in this file. When parsing the load response throws `JSONException`, the error is only printed. I will show the `pls_try` toast through `AppLogger.showToast` on `toolbarContainer`. In the adapter, Picasso is only called when `userImage` is non-empty. That leaves a recycled `profileImage` holding an older image, or a pending request that could still land on it. In the empty case I will call `cancelRequest` on the view and set its drawable to null. Alongside this, `AddAnnouncementListener` should hide the empty text only after the add succeeds, and show the same message when the reply cannot be parsed.

For tests, I want three things covered. First, with the server stopped, pressing delete empties the list at once, and the row comes back afterwards. Second, a course activity whose pager is set to the announcements page before the activity starts ends up showing both announcements once the view exists. Third, with an off-screen limit of 1, switching to chapters drops the announcements view (`getView()` is null), and returning reloads the list with the progress bar hidden.